The abstract binding classes expose their viewModel as a public field. Any caller can assign it directly and skip setViewModel, so the bound views never update. Callers should still be able to read the current view model, but writes should go through the setter only.

Today UpcomingAppointmentBinding declares its @Bindable viewModel as a public field, and only the abstract setViewModel is meant to populate it. A caller that assigns the field directly bypasses the concrete binding's setter, so the change is never propagated to the views. The same pattern repeats across many sibling bindings: VideoConsultationBinding7 and 8, RecentlyViewedDoctorsBinding, SplashBinding, the BMI and login bindings, and others. I narrow the field to protected so subclasses can still fill it, and I add a plain getViewModel that returns it so readers keep access. Making the field private would break the concrete subclasses that write it, so protected is the right level.

Any code that currently reads binding.viewModel from outside the package needs to switch to getViewModel(). Any code that writes the field directly must call setViewModel instead, and I still need to search for those uses. The getter returns null until a model is set. A test should check that after setViewModel, getViewModel returns the same instance.